Several search and listing fragments, BaseServiceListFragment among them, no longer compile against the current BaseSearchFragment, service adapter and category accessors. They need to build again and keep their behaviour: the toolbar title still shows the search hint, and item actions still reach the fragment.

BaseServiceListFragment reads the search hint as a property for the toolbar title. On every delivery it wires the adapter with `setListener(this)`, and it declares `onRefresh(search)` as an override. None of these match the current APIs. The hint is now reached through `getSearchHint()`. The adapter's listener setter is `setActionListener`, which DiagnosticSearchFragment2 already calls on the same adapter type. `onRefresh` probably is no longer a member of BaseSearchFragment, so `override` fails. I'm making it `open` so subclasses can still override it, rather than reintroducing it in the base class.

One edge case needs a look. If anything in BaseSearchFragment still calls `onRefresh` polymorphically, it would no longer dispatch here, so I'll check the callers. The same renames are needed in the other fragments: PackageSearchFragment, CategorySearchFragment and DiagnosticSearchFragment2 for the hint, DoctorListFragment for `setCategoryItem`/`getCategoryItem`, and BaseProfessionalServicesFragment for the filter adapter's `setListener`. A test should pin down that the toolbar shows the hint, that item actions reach the fragment after the view is recreated, and that a subclass's `onRefresh` still runs.